MainActivity talks to the fragment library through short names whose meaning is unclear: base types r_2 and w_2, the member Q, and the calls I(...) and C(). That makes the pager adapter, fragment lookup, back handling and the close-while-recording snackbar hard to read and review. It also ties the code to those odd names instead of the library's documented API. The activity should use the standard public AndroidX fragment types and methods, with its behavior unchanged. Other screens are being moved the same way.

Today TabPagerAdapter extends w_2 and takes an r_2 in its constructor. getFragment looks up pages with getSupportFragmentManager().I(...) using the tag "android:switcher:" + R.id.pager + ":" + index. The snackbar shown when the app is closed during recording is anchored on recordFragment.Q. canFragmentHandleBack returns getFragment(index).C() when the current page is 0. From the way they are used, I read these as FragmentPagerAdapter, FragmentManager, findFragmentByTag, the fragment's root view, and isAdded. The same mapping is being applied in the fragments: r() becomes getActivity(), v() becomes getContext(), A(...) becomes getString, and Q becomes getView(). In PinActivity, b_2 becomes a transaction from beginTransaction().

I switch the imports to FragmentManager and FragmentPagerAdapter and rename the calls one for one. For the anchor view I use getView() rather than keeping a field, because that is the public accessor for the same root view and PreviewFragment is being moved to getView() as well. I leave the Snackbar calls j, k and l alone. They belong to a different library, and renaming them is a separate job.

Edge cases: getView() returns null before the view is created, the same as the old field would have been empty, so the existing recordFragment != null guard behaves the same. The lookup tag has to stay exactly as it is, because FragmentPagerAdapter builds its page tags in that form. The remaining files that use these names probably need the same treatment, so the module builds against the standard API. A test should check three things. getFragment(0) returns the PreviewFragment once the pager has created it. The snackbar still appears when the app is closed while recording. Back handling on page 0 reports whether the fragment is added.